Permission request codes are passed around as bare numbers. The calendar request uses 5 in this fragment and in the exhibitor details screen, and the location request uses 1 in the near-by screens. Reading a call site does not tell you what the number means, and one fragment can easily fall out of sync with the activity that handles the result. Each permission request should be identified by a single named meaning that is shared across the app.

In this fragment, onActivityResult checks for requestCode 5 and then calls MainActivity.askForPermission for READ_CALENDAR with the literal 5. onPermissionGranted compares permissionCode against 5 and calls checkForAppointment(mEvent) when it matches. ExhibitorDetailsFragment does the same thing with its own copies of 5. The near-by fragments pass 1 for ACCESS_FINE_LOCATION. Nothing ties these numbers together except convention. I'll have MainActivity own named codes: PERMISSION_REQUEST_READ_CALENDAR for the calendar and PERMISSION_REQUEST_BLUETOOTH for the location-based beacon request. Every askForPermission call and every onPermissionGranted comparison will then use the activity's name for the code.

I am leaving the activity-result check `requestCode == 5` as it is. That 5 belongs to a different request channel, and the code it names probably lives in whatever starts that activity, so it still needs its own look. The constants have to keep the values that any handlers still expecting them use, and those values need checking in MainActivity. A test should pin down that a granted calendar permission still triggers checkForAppointment.